In the schedule (plan) screen's multi-day edit mode, two things go wrong. The delete control does not show up when edit mode is entered, so users cannot remove plans for the days they have selected. When deletes do run, a deleted day can keep its shift marker on the month calendar. The calendar should show the delete action in edit mode and drop the markers of deleted days.

Tapping plan_type_edits switches calendarView to ArrangeSelectMonthView and hides the edit button. It never shows plan_type_del, so the delete action stays hidden while the user is choosing days. Making plan_type_del visible in that branch fixes this.

The delete branch loops over the selected days. For each stored PlanBean it starts an async delete call, and in both onSucces and onError it removes the row from DB.planDao() and refreshes the selected day through onCalendarSelect. Right after starting these calls, the code switches back to ArrangeMonthView and reloads the month. That reload probably runs before the callbacks have removed the rows, so it reads stale data and the day keeps its scheme.

I could wait for every request to finish before doing one reload. That needs a counter or latch across callbacks that fire on different paths, so I'd rather call loadMonthData(selectSchema.getYear(), selectSchema.getMonth()) inside each callback, just after the local delete. This gives several redundant reloads, but each one is cheap and the last is always correct. I'll update the comment before the reload to say the month is reloaded again after each delete.

A test should point the API at an unreachable URL so the onError path runs. It should enter edit mode, assert the delete control is visible, select and delete a planned day, settle the looper and HTTP dispatcher, then check the day has no scheme.